The biller-type code uses the unclear name "SolbeLix" across bindings, the dialog, adapters and constructor parameters. That makes the biller-type list and its text views hard to find and understand. Rename it everywhere to a name that says "biller type", with no change in behaviour.

Today HeaderRecyclerBinding extends SolbeLixBinding, and its constructor takes a TextView named textViewSolbeLix and passes it to super. The order is root, text view, binding component, then recycler view. The name is unclear. The class it ties to, the dialog that lists biller types, and the dropdown adapter all use the same token. So readers have to guess that it means biller type. I want a name that says what the thing is: BillerType. For this file that means extending BillerTypeBinding and renaming the parameter to textViewBillerType.

This is a pure rename. I keep the unusual argument order exactly as it is, because the comment warns that positional callers depend on it. Swapping TextViews would still compile but bind the wrong views. The same rename has to go through the other bindings, such as AccountSelectionBinding, BillPaymentSummaryBinding and PaymentConfirmBindingImpl, and through the dialog and adapter classes and their packages. Any layout or reference that still uses the old names needs a look. A build, plus a check that the biller-type list still fills in, should show that nothing else changed.